The drawing code for the level-select icons and the four cursor arrows in GameCanvas copies position variables into throwaway locals (x/y, x1/y1, x2/y2, x3/y3) right before each drawImage call. The names mean nothing and only repeat values that already have clear names. The result is noise: a reader has to check that each alias really equals the named value, and the copies make it look as though the coordinates are adjusted somewhere. I want those spots tidied so each draw call uses the meaningful coordinate directly, with rendering exactly as it is now.

Today, in the level-icon loop, the code computes xd and yd, assigns them to x and y, and then uses xd/yd for setClip but x/y for the drawImage offset. The cursor-arrow block does the same four times. topX/topY become x/y, rightX/rightY become x1/y1, and bottomX/bottomY become x2/y2. For the left arrow, x3 is the literal 0 and y3 is leftY. Nothing in between changes any of these aliases, so they are pure copies, and the clip call and the draw call of each sprite refer to the same point under two names.

There is no bug here. The need is readability. When setClip and drawImage use different names for the same coordinate, a reader suspects the two can diverge and has to trace back to confirm they can't. Dropping the aliases makes each clip/draw pair visibly share one anchor, which is the real invariant: the sprite frame is placed so its region lines up with the clip rectangle.

I could pull the repeated clip-then-draw sequence into a helper that takes the image, sprite id, frame and anchor. The code is clearly asking for that, since every block repeats the same lookupFrame pattern. But that is a bigger change that touches other call sites I haven't checked, and may affect how the anchor (36) and image-height offset are handled elsewhere. For now I'll keep the scope to deleting dead aliases in place. The helper can come later on its own.

On types: in the top-arrow case, y is a short copied from the short topY, and topY is already short, so the arithmetic in the drawImage argument promotes to int exactly as before. In the left-arrow case, x3 was 0, so "x3 - lookupFrame(...)" becomes a plain negation of the frame value. Negating a short promotes it to int and gives the same value as 0 minus it, so the result is identical. I have to be careful to keep the unary minus and not accidentally drop the sign. The xd/yd locals in the icon loop stay, because setClip uses them and they are computed from dx, xx, menuStartY and yy.

Nothing else in this method should refer to x, y, x1 and the other aliases after their use. They are declared inside these blocks, so removing them can't break later code, provided no later line in the same scope reuses those names. The compiler will catch that if it happens. The surrounding w/h locals and the final setClip reset to the full canvas stay untouched.

A test should confirm the rendering is pixel-identical. For the level menu and the cursor-arrow overlay, I'd record the setClip and drawImage arguments on a mock Graphics before and after and check they match exactly. The left arrow is the case to watch, since it is where the arithmetic form changes: its x coordinate must still equal the negated frame offset, and its clip must still start at x 0. A visual check at a couple of canvas sizes, varying viewWidth and viewHeight, would also confirm the arrows stay centred on their edges.